The saved-data loaders for admin, bank and criminal-record state pass bare numbers like 8 and 10 as the NBT list element type. Readers have to know or guess what those mean, and a wrong digit would go unnoticed. These calls should state the element type by name, with no change in behaviour.

In AdminManager.load, the lists FrozenPlayers and FrozenBanks are read with tag.getList and the literal 8. That number is the NBT string type, and each entry is then read with list.getString. BankManager does the same for UsedCheques and needs a comment ("8 = String tag") to explain it. CriminalRecordManager uses 10, the compound type, for Database and Records. Nothing is broken. The problem is that the meaning sits in magic numbers, and getList probably returns an empty list when the type does not match, so a typo would just drop data without any error.

The fix is to use Minecraft's own constants, Tag.TAG_STRING and Tag.TAG_COMPOUND, rather than adding a local constant. Each of the three files needs the import for net.minecraft.nbt.Tag, and BankManager's comment can go. The constant values equal the old literals, so loading behaves the same. A round-trip test of save then load for the frozen player and bank sets would pin that down.